The null-returning helpers passed as `contentType` to the lazy lists on the message thread and new-message screens are named as if they were item keys. That misleads readers and invites someone to pass them as a `key`. They should be named for the content-type role they actually fill.

Today the message thread list passes `MessageThreadDetailNullKey` into `MessageThreadDetailContentType`, and the phone picker passes `NullItemKey` into `ItemContentTypeFunction`. Both objects just return null for any item. In both `items` calls they only ever feed `contentType`, while the real keys come from `MessageThreadDetailKey` and `ItemKeyFunction`. Having "Key" in the names of things that are not keys sits awkwardly right beside a real key argument. A null key is also not a valid stable key, so the wrong name could lead someone to misuse it. Behaviour does not change: every row still gets the same null content type.

I rename the generic one to `NullContentType`, keeping its `(Any?) -> Any?` shape. The thread one becomes `MessageThreadDetailNullContentType`, typed `(Any) -> Any?`, and carries a comment explaining that all message rows share a null content type. Any other references to the old names, including elsewhere in the project, still need a search and an update. Compilation is the main check, since no runtime behaviour changes.